The final match screen labels both teams' league positions with "th" whatever the number, so it shows "1th", "2th" and "3th". The top three places should read "1st", "2nd" and "3rd", because the standings are shown to the player on every result.

Once the final scores are set, the screen fills casa_pos and fora_pos by taking getLugar() from hoje.getCasa() and hoje.getFora() and always adding "th". The old comment says so directly. The bug sits only in that hardcoded suffix, and the fix belongs where the position text is built.

I'll read each team's place into a local, lc and lf, so getLugar() isn't called twice. Then I'll choose the suffix with a short conditional: "st" for 1, "nd" for 2, "rd" for 3, and "th" otherwise. That is enough for the places this screen shows only while no league has 21 or more teams. I still need to check the league size, because 21, 22 and 23 would need the same treatment. The cup result screen probably has similar position labels, which is worth checking too. A test should open the screen with teams in places 1, 2, 3 and 4 and check that the text reads "1st", "2nd", "3rd" and "4th".